Many model classes in the com.melvalia.xmeet.bean package have misspelled names with doubled letters, such as LikeInviteRewwardRank, MeetMomeent, LikeToppic and MeetGiftBBags. These typos make the code harder to search, read and autocomplete, and they spread to every caller. The beans should carry correctly spelled names, for example LikeInviteRewardRank, and every user across the project should be updated so it still builds.

RankAdapter imports LikeInviteRewwardRank and uses it as the element type of rankList and of its alias items, and as the local type in onBindViewHolder. Nothing about behavior is wrong. The name simply has an extra "w". The same doubled-letter pattern appears in other beans too, so this is a project-wide rename and not a single-file fix. I will rename the classes themselves to LikeInviteRewardRank, MeetMoment, MeetNotify, LikeTopic, FunGiftVo, MeetPendantConfig, LikeRedeemRecordItem and the others. Then I update every import and type use, including NewSkinInviteRandLayout.setupData, the TypeToken subclasses and the Kotlin response classes. I won't add typealiases or keep the old names around, because that would leave the misspelling in use.

The main risk is serialization. Gson maps fields by @SerializedName, and these are only class renames, so the JSON keys stay the same. I still need to check that nothing looks beans up by class name through reflection or stores class names. Some other names also look misspelled, such as LikeGiftReqqponse, LikeUpgradeRulleResponse and FunNewSkinMyRedeemmResultActivity. They are probably outside this pass, and activity names need care because of manifest entries. A full compile of both the Java and Kotlin sources is the real test. I should also run a quick parse test that each renamed bean still deserializes through its TypeToken.